The seat button runnables read a `viewMode` field on the room activity. The activity keeps its mode in `videoMode`, which is private, so the helper classes do not line up with it. They should read the activity's real video mode, so that seat buttons show or hide according to the mode actually in effect.

Right now SeatVisibilityRunnable sets the seat's buttons to VISIBLE when `activity.viewMode` is 257, or when it is 256 and keepVisible is set. Otherwise it sets them to GONE. SeatInflateRunnable makes a similar check against 256. The activity's field is `videoMode`, and it is private, so these package helpers cannot read it under the name they use. I'll drop `private` from `videoMode` so it is package-visible. Then I'll point both runnables and the comments, including DelayedModeRunnable's javadoc, at `videoMode`. I'm not adding a separate `viewMode` alias, because two fields could drift apart.

The activity also needs `pendingSwitch`, which SeatInflateRunnable clears. The condition logic stays the same: only the 256/257 values and keepVisible matter. The runnable still assumes a seat with `Math.abs(viewId)` exists and would throw if it doesn't. A test should cover the visibility outcome for mode 257, for mode 256 with and without keepVisible, and for some other value.